The license downloader and the related DRM and player code import core ExoPlayer types such as C, Format, DrmInitData, DrmSession, DrmSessionEventListener, DrmSessionManager, ExoMediaDrm and MediaSource from the com.google.android.exoplayer package. The library the project builds against provides them under com.google.android.exoplayer2, so these references do not resolve. Those imports should point at the exoplayer2 classes so the download and licensing path builds again. Unit tests also cannot check the downloader's pending-work bookkeeping or its worker thread, so those need to be reachable within the module.

LicenseDownloader imports C, Format, the drm types and MediaSource from com.google.android.exoplayer, but the library classes live under com.google.android.exoplayer2. The same mismatch runs through the session manager builders, the KKDRM session, the Downloader, the debug view and the media load data helpers, so I am moving all of them to exoplayer2 together. A partial move would leave mixed types, where a DrmSessionEventListener.EventDispatcher from one package is handed to code expecting the other. WidevineKeySetIdsUtils and ConnectionUtil keep their com.google.android.exoplayer import. They are probably project-side helpers rather than library classes, but I still need to confirm they really exist at that path.

I don't want behaviour to change. Import paths are only half of this. The exoplayer2 interfaces may declare stricter nullability, which is why in the KKDRM session getSchemeUuid now returns a non-null PlayReady UUID and queryKeyStatus returns Map<String, String>?. Any other overrides of library interfaces in the files I touch need the same check against the exoplayer2 signatures.

For testability, LicenseDownloader holds context, workerThread and pendingRunnables as private, and LicenseFetchRunnable keeps its workerThread private. A test cannot assert that an entry keyed by download id leaves pendingRunnables once its result is handled on the main thread. I am making these internal instead of adding test-only accessors or using reflection. The class is already internal, so this exposes nothing outside the module and adds no new surface to maintain. DbWriteQueue and a few repositories get the same treatment. Tests should pin down that pendingRunnables is cleared for a handled download id, that a runnable runs on the given worker thread, and that the module compiles against exoplayer2 with no stray old-package imports left.